The network-bad dialog still reads its context and texts from the old SDK singleton, while the rest of the SDK, such as the error results and the login presenters, is moving to a shared configuration holder. It should read from that same holder, show the network error message, and show the server error message as the optional tip. A dialog left on the old source risks missing context or stale text.

Right now `NetworkBadDialog` takes the context from `SdkInstance` to set the exit label in `bindActivity`. In `initData` it fills `policyText` from `getPublicPolicy()` and reads the tip from `getWarmTip()`, hiding `tipText` when that tip is null or empty. `ErrorResult`, `InitPresenter` and `AccountPresenter` now use `SdkConfig`; `ErrorResult` and `InitPresenter` read their context from it, and only `InitPresenter` reads its game id from it. If this dialog stays on `SdkInstance`, two holders would have to be initialized in step, and a dereferenced context could be null. So I am switching all three reads to `SdkConfig` rather than keeping the old singleton as a side path.

The policy slot will use `getNetworkErrorMessage()` and the tip will use `getServerErrorMessage()`. The empty-tip check stays as it is, so a missing server message still hides the tip. The class comment still talks about a public policy and probably needs another look. A test should check three things: the confirm label equals `hykb_common_exit`, `policyText` shows the network error message, and the tip view is gone when the server message is empty.